The effects screen's code is hard to read and carries leftovers that do nothing. A height value is worked out twice through an if/else chain where every branch gives the same result, and it is never used. The cut-blur view's mode and the preferences access mode are passed as bare numbers, so their meaning is hidden. The ad-frequency counter uses a throwaway variable and a vague name. I want this cleaned up with no change in behaviour. Saved preferences, the cut mode and the every-ninth-call ad timing must all stay exactly as they are.

Two places in EffectsActivity set up the image container and the drawing views: one inside the post-layout path and one in the later setup path. Both compute a local float halfHeight. The first condition compares displayBitmap.getHeight() / 2 with itself using >, so it can never be true. The second compares it with itself using ==, so it is always true. The else branch is unreachable, and all three branches assign the same integer-divided value anyway. After that, circleView.setup and rectView.setParameters take brushSize, displayBitmap and similar arguments, not halfHeight. Since halfHeight is a local, the compiler will tell me if anything reads it once I delete the declaration. I expect nothing does, so both blocks can go entirely.

The cut-blur view gets setMODE(3) in four places: both setup paths, the reset inside the click handler before the undo/redo listener is attached, and the branch that switches out of mode 0 when cutPasteFlag is "no". A reader can't tell what 3 means without opening DrawerCutBlurView. I'd rather refer to a named constant on that class, DrawerCutBlurView.MODE_CUT. I need to confirm it exists there with the value 3, or add it, so that every call still passes the same integer. I'm leaving the getMODE() == 0 comparison alone for now. Its meaning is probably "no mode yet", but I haven't checked the view to be sure, and naming it is a separate step.

The preferences calls pass 0 as the mode for both "MY_PREFS_NAME" and "DSLREffect". MODE_PRIVATE is the Context constant with value 0, so switching to it keeps the same files with the same access, and existing stored values such as "line", "simple" and "counter" are read back unchanged. The comment above prefsEditor and effectPrefs says they share one file, and that stays true because the file name doesn't change. MainActivity opens "MY_PREFS_NAME" with 0 in the same way, so it should be updated to match. Its -1 check in onActivityResult reads better as RESULT_OK, and the fully qualified StyledTextHelper references there can be shortened. I'll also look over the drawing views for similar small renames and literals.

In countAndShowAd the prefs object is called f, and both increment branches create pScreenNo only to pass it to putInt. I'll rename f to prefs and inline counter + 1. The branching stays as it is. At 0 the counter goes to 1. From 1 through 7 it increments. At 8 or more it resets to 0 and StartAppAd.showAd runs. editor.apply() still follows. This matches the existing comment about an ad on every ninth call. I'm tempted to merge the counter == 0 branch into the general increment because they do the same thing. That would be fine behaviourally, but keeping the structure makes the change easy to check line by line.

For edge cases, a stored counter above 8 still hits the >= 8 reset, which stays the same. A missing key still defaults to 0. Integer division in the removed height code can't matter once nothing reads it. The float-versus-int question simply goes away.

A test should pin down that after either setup path and after the reset handler, cutBlurView.getMODE() returns the same value as before, 3. It should confirm that values written through prefsEditor are read back through effectPrefs. It should also walk countAndShowAd through nine calls from an empty store, checking the stored counter goes 1 through 8 and then back to 0, with the ad triggered exactly once.